The callback interface that `ApiClient.requestObject` takes for JSON-object replies is called `ApiCallback2`. The name says nothing about what sets it apart from the other callback. It should get a name that says it handles object replies, so callers can see which one to use.

`ApiClient` declares two callback interfaces. The second, `ApiCallback2`, has `onSuccess(JSONObject)` and `onError(VolleyError)`. It is the parameter type of `requestObject`, which POSTs a body and expects a JSON object back. The "2" suffix carries no meaning, so readers have to open the interface to tell it apart from the first one. I'll rename it to `ObjectCallback`, matching `requestObject`. The methods stay the same, so behaviour does not change. I'm doing a straight rename rather than merging the two interfaces with a generic type, because that would touch the other callback's callers as well.

This is a compile-time break. Every anonymous `new ApiClient.ApiCallback2()` must change. That includes `ProfileActivityTV`'s login and code-check calls, `ProfileActivity`, `MovieDetailsActivity`, `SeriesActivity`, `ActivationFragment`, `DemandDialogFragment`, `MovieApi` and `CategoryLoaderTest`. I'll grep for any remaining uses. The existing test that an error reply reaches `onError` should still pass under the new name.